The episode list in VideoListFragment still goes through the old click-tracking and badge helpers for playback and pay badges. Every other playable list in the detail area, such as recommendations, highlights and match reports, now starts playback through one shared entry point. This list should do the same, and it should take its pay badge from the same pay helper. Clicking an episode should then start video-on-demand playback the same way as everywhere else, and should still send the existing click report.

Right now the item binder in VideoListFragment sets the pay badge with PayBadgeUtil.getBadgeResId(item.icon). On click it builds a ClickTracker with the episode's videoId, a from-type taken from CodeTextUtils.getCode(statsPage), and statsPage as the from-page, then calls start(). After that it reports the click through BipReporter2. The sibling detail views are moving to a single launcher, PlayTool, which takes playId, markViewPosition(LogoCoverUtil.getCoverType(...)), competitionId, and optionally vodList, playSource and extInfo, and ends with playVod(). This fragment would otherwise be the one place left on the old API.

I map the fields one to one. videoId goes to playId. The coded stats page goes to markViewPosition, using LogoCoverUtil.getCoverType(statsPage) instead of CodeTextUtils.getCode. The raw statsPage goes to competitionId. The badge call becomes PayUtils.getPayBadgeRes(item.icon), and I still need to check that it returns a usable resource for the same icon values. The old call here passed no list and no source code, so I do not add vodList or playSource. Guessing values like the "44" used elsewhere could change how playback behaves. The BipReporter2 call stays exactly as it is.

Imports change to match. I drop ClickTracker, CodeTextUtils and PayBadgeUtil and add PlayTool, LogoCoverUtil and PayUtils. A test should check three things: a click launches VOD with the episode's id and the cover type derived from statsPage, the report still fires with the position, title and source title, and a paid icon still shows the same badge as before.